The storage channel has several rough edges. After a migration to a new SAF folder, the app does not keep access to that folder across restarts, the way picking a target through the normal setter does. The quota check can answer Flutter from a background coroutine. The "db" role sent from Dart is quietly treated as recordings. An SMB "network name cannot be found" error shows the raw message instead of the friendly "share not found" text. All four should behave correctly and consistently.

Today "commitMigration" reads the role and the optional uri and hands them straight to mgr.commitMigration. It never takes the persistable grant on the tree. setSafTarget does take it, so a migrated target can lose access after a restart. I will call takePersistableUriPermission with read and write flags before the commit, and only when uri is non-null, since a null uri probably means a non-SAF target. If I put it inside the manager instead, the channel's two save paths would no longer look the same. Taking it here keeps them parallel.

"checkQuota" calls result.success from inside scope.launch, and that scope may not run on the main thread. Flutter expects the result reply on the platform thread. So I will compute the snapshot in the coroutine and then reply inside withContext(Dispatchers.Main). parseRole only maps "buffer" and sends everything else to RECORDINGS, so "db" from Dart picks the wrong role. A "db" branch fixes that, and the KDoc should list it as an accepted value.

Last, the error-message mapper matches "cannot find the file" and "cannot find the path", but not "network name cannot be found". That is the text a missing share gives. I will add it to the same branch, so a blank subPath reads as share-not-found and a set one as folder-not-found. The shared SmbFailure classifier gets the same phrase, so the two stay in step. Tests should check that parseRole maps "db" and still falls back to RECORDINGS. They should also check that the new phrase gives the share and folder messages depending on subPath.